Several helper and bridge methods have names that misdescribe what they handle, so readers keep misreading them. `launchPackageOrUrl` takes a parameter called `uid`, but the value is a JSON-encoded `DownloadInfo`. The method that `chip_share` calls is named as if it shows a config dialog. `openApp` calls its package argument `action`. The signature routine stores a Base64 digest in `hexString`. The bridge also has names like `result` and `passCode` for plain and encrypted text. I want the names to say what the values really are, without changing behaviour or the `chip_*` entry points that Unity calls.

Right now `DeviceHelper.launchPackageOrUrl(uid)` passes `uid` straight to `AppHolder.gson.fromJson(..., DownloadInfo.class)`, so the argument is JSON, not an id. `chip_updateApp` makes it worse by calling the same value `pkg`. `showConfigDialog(str)` parses a `PairBean` from JSON and is reached from `chip_share`, so the name is probably a leftover and `share` fits better. `openApp(action)` forwards its argument to `DeviceUtils.openApp` as a package. In the signature method, `appName` holds `getPackageName()`. `hexString` and `publicKey` hold a Base64 string and a certificate digest, which is neither hex nor a key. The catch variable there is `e1` for no clear reason.

I rename only; I don't restructure anything. The method bodies, the Gson usage, the `runOnUiThread` wrapping and the encoded algorithm and string arguments all stay exactly as they are. The odd `StringDecoder.decode(new byte[]{}, "")` calls stay untouched because their meaning is unclear and they are outside this cleanup. The same goes for the bridge file and two utility files. `chip_vibrate`'s `airStrength` becomes `strength`. In the encrypt/decrypt bridge, `result` becomes `plainText` and `passCode` becomes `encrypted`. In `MarketUtils`, `mContext` becomes `context`, because it is a parameter, not a field. A stray `e3` becomes `e`.

The rename I have to be careful with is `showConfigDialog` to `share`, because it changes a public method name. Parameter renames are invisible to callers, including Unity's reflective calls on the `chip_*` methods, whose names I keep. The method rename is not invisible. I still need to search the whole project for other callers of `showConfigDialog` beyond `chip_share`, and for any name-based reference to it such as reflection, native bridges or keep rules. Renaming the `plainText` parameter that is reassigned inside the `passPhrase` branch keeps the same semantics, since the old `result` was reassigned the same way.

There is no new behaviour to test. The point is to confirm nothing moved. A build must compile with every call site updated. The Unity share path should still parse a `PairBean` and show the same UI. `chip_updateApp` should still launch from a `DownloadInfo` JSON. Encrypting and then decrypting with and without a `passPhrase` should still round-trip.